The store's per-day read and write functions are called `loadPlan` and `writePlan`, but what they actually read and write is a single day's `DayLog` file. Rename them so their names say what they handle, and update every caller and test to match, with no change in behaviour.

In `refreshAllJob`, the view model recalculates the plan and then fills `weekState` by calling `origin.loadPlan(date)` on the IO dispatcher. That extension function reads `logsDir/<date>.json` and returns a `DayLog`; it has nothing to do with `recalculatePlan`. Sitting next to each other, the two names read as if they were related, and that is misleading. A plain rename of the pair to `loadDayLog` and `writeDayLog` fixes this. I am not touching `recalculatePlan` or `weekState`, since they are separate concerns and renaming them would widen the change.

Because these are extension functions imported by name, every import has to change along with each call site. That covers this job, `selectDay`, `ImportGuestDataJob`, the `store` helper in the view model, and the comments in the reader and writer that say their keys must match each other. The existing `UserDataStoreTest` cases should move to the new names and keep their current assertions unchanged. Those assertions already pin the behaviour: round-trip equality, an empty log for a missing date, water clamped to 20, unreadable files kept aside, and the guest import merge.